The hour-of-AM/PM property reference is documented as readable and writable. It currently extends the generic PropertyReference base, so it does not plainly model a mutable one-receiver property. It should behave as a proper mutable property reference, so callers can read and set the nullable value through it.

HourOfAmPmAccessor currently extends kotlin.jvm.internal.PropertyReference. It exposes a static hourOfAmPmProperty built from HourOfAmPmOwner.class, the name "hourOfAmPm", the getter signature "getHourOfAmPm()Ljava/lang/Integer;" and flags 0. Its Javadoc promises read and write access, but the generic base does not itself say that the property is mutable or that it takes one receiver. The matching base is MutablePropertyReference1Impl: mutable, one receiver, and it keeps the (Class, String, String, int) constructor shape. I'm choosing it over a read-only PropertyReference1 variant because the type needs setter semantics. OffsetSecondsOfMinuteProperty moves to the same base, so the two accessors stay consistent.

Only the import and the extends clause change. The constructor and the static instance stay as they are, although I should check that the constructor's super call matches the new base. The get and set overrides also need a look. They take the receiver as Object and the value as a nullable Integer, and they must satisfy the new base's signatures. A test should read hourOfAmPm through the reference, set a value and read it back, and also set null. It should also assert that the reference is a KMutableProperty1.